The hand-written serializers, starting with the one for HciTimeFormat, build their descriptors through a ClassSerialDescriptor helper instead of the descriptor type that kotlinx.serialization itself uses for generated serializers. I want them on the library's own descriptor so they behave like plugin-generated serializers.

HciTimeFormat's serializer builds its descriptor in init as a ClassSerialDescriptor named "de.talnolor.hci.model.HCITimeFormat" with three elements. The comment there says the order of addElement calls fixes indices 0 to 2, and serialize and deserialize depend on that. The constructor shape (name, the serializer as this, element count) matches kotlinx.serialization's internal PluginGeneratedSerialDescriptor. So I can swap in the library type and keep the name, count and element order unchanged. The indices and the wire format should therefore stay the same.

The library type is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an OptIn for InternalSerializationApi, and imports for PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY. This file probably has no missing-field check, so I leave out throwMissingFieldException. The same swap goes into the other serializers, including LocMatchRequest, whose descriptor is typed as ClassSerialDescriptor and should widen to SerialDescriptor. A round-trip test should confirm that the serial name, element names, optional flags and indices are unchanged.